The cash-out selection dialog that takes a JsonModel and a type crashes, or loses its data, when Android rebuilds it after a configuration change or process death. It should restore with the same model and type, like the other dialogs in this group.

Right now RandomTakeCashSelectDialog4 receives model and type only as private constructor vals. When the FragmentManager recreates it, it calls a no-argument constructor. This class doesn't have one, so instantiation fails. Even if it had one, the values would be gone because nothing puts them in the arguments Bundle.

I'll give both parameters defaults (JsonModel() and 0) so a no-arg constructor exists. An init block writes them into arguments with bundleOf. In onCreate, before setStyle, I read them back with requireArguments(). I'm keeping them as private vars reassigned in onCreate, rather than the getter style used in Dialog3 and Dialog5. That mirrors RandomTakeCashSelectDialog and leaves the existing uses of model and type alone.

There are caveats. The cast through getSerializable assumes JsonModel is Serializable, and that still needs a look. Any property initializer that reads model or type runs before onCreate, so on a rebuilt instance it would see the defaults.

A test should recreate the hosting activity and assert that model and type survive.